ReportingViewModel refers to RxJava types through names that are unclear and don't match the library's real API: the subject type is `a_2`, and the disposable container is called with `b(...)` and `e()`. The class should use the standard RxJava subject and CompositeDisposable methods so it compiles against RxJava and reads clearly.

Today `reportSubject` is typed and built as `io.reactivex.subjects.a_2`, and the disposables are handled through `disposables.b(...)` in `init` and `disposables.e()` in `onCleared`. `disposables` is a `CompositeDisposable`, whose real methods are `add` and `clear`. Sibling view models that hold the latest `ComponentResource` for observers use `BehaviorSubject`, so `a_2` is probably meant to be `BehaviorSubject` here too. I'll switch the subject to `io.reactivex.subjects.BehaviorSubject` and call `add` and `clear`. The update pipeline stays as it is: `updateSubject` filtered on `getUserCount() > 0` into `flatMapSingle`.

I'm choosing `clear` over `dispose` in `onCleared`. `e()` most likely stood for `clear`, and the other view models being fixed alongside this one use `clear` too. Any code that subscribes to `reportSubject` probably relies on BehaviorSubject replaying the latest value. A compile check is the main safeguard. A test could also confirm that a new subscriber receives the most recent report, and that `onCleared` stops further updates.